The evaluation screen keeps its twenty rating checkboxes in a field called `list1`. The name says nothing about what the list holds or why its order matters. I want a descriptive name, with every reference and comment that mentions the list updated to match.

In the evaluate activity, `list1` holds twenty checkboxes in four rows of five: three rated aspects and an overall row, with columns for scores 1 to 5. `onCreate` fills it with `checkBox11` through `checkBox45`, checks each box and attaches the listener. `onCheckedChanged` uses `indexOf` on it to work out the row and score column, then checks or unchecks the neighbouring boxes in that row. Because of that index arithmetic, the list's order is what matters, and a name like `list1` hides this. I am renaming it to `rateBoxes` everywhere it is used.

The view injector has a comment saying the rating order comes from the `list1.add` calls, not from binding order. If it keeps the old name it goes stale, so it has to name `rateBoxes.add` instead. I could have dropped the name from the comment, but pointing at the exact calls is more useful. Other references to `list1` elsewhere in the project still need a search. This is a pure rename, so behaviour should not change. A test could pin down that a tap still maps to the same row and column, and that all boxes start checked.